Two photo-loading bugs need fixing. First, decoding an image from a stream that can only be rewound to a mark, such as a BufferedInputStream over an asset, does not work: the full decode after the bounds pass cannot get back to the start of the image. Second, a photo answered from the bitmap cache comes back with a different intrinsic size than the same photo freshly loaded. This is most visible on high-density screens, so a photo changes size depending on whether it was cached. Cached and fresh photos should look identical, and both kinds of stream should decode.

In ImageUtils.decodeSampledBitmap, the stream is decoded once with inJustDecodeBounds to read the dimensions. It is then reset for the real decode. But no mark is ever set before that bounds pass. A stream like BufferedInputStream can only reset to a mark, so the reset fails. Only a warning is logged, and the second decode then runs from wherever the first left off. The fix I want is to mark the stream with Integer.MAX_VALUE right before the bounds pass, so the read limit never invalidates the mark. I'll also update the comment so it says the rewind goes back to that mark.

The size mismatch comes from how the cache paths build drawables. BitmapLoader's cache hit and BitmapCacheDelivery both use new BitmapDrawable(bitmap), the constructor without Resources. That drawable gets no screen density, so its intrinsic width differs from a freshly loaded drawable, which probably is built with resources. Both places should pass contextRef.get().getResources(). In BitmapCacheDelivery the delivery runs later, so the context may have been collected by then. If it has, I'll drop the request the same way a cleared bitmap already drops it, rather than fall back to a density-less drawable. BitmapLoader's synchronous hit dereferences contextRef directly. That is probably fine while the caller is live, but it's worth a look.

Tests should pin down both fixes. For the stream, wrap the photo_1 asset in a BufferedInputStream, decode it, and check one known pixel colour. For the drawables, run under xhdpi with native graphics so density actually matters. Compare the displayed photo's intrinsic width with a synchronous cache hit. Then issue two loads of an uncached photo so the second is answered through the delivery path. Pump the main looper until both arrive, and assert the two widths are equal.